MainActivity overrides onConfigurationChanged only to pass the new configuration to the navigation drawer toggle. The maintainer wants the activity cut back to the lifecycle hooks it really needs, with the drawer still working when the device rotates. The aim is less boilerplate and easier upkeep.

Right now MainActivity overrides onConfigurationChanged, calls super, and then calls mDrawerToggle.onConfigurationChanged(newConfig). Nothing else happens in that override. onPostCreate, which calls syncState on the toggle, stays as it is. I want to drop the override and the Configuration import that exists only for it. Unless the manifest declares configChanges for this activity, a rotation recreates the activity. onCreate then probably builds a new toggle, and onPostCreate syncs it, so the forwarded call does little. I still need to check the manifest to confirm that. If the activity does handle configuration changes itself, removing the override could leave the toggle's indicator out of step.

I am keeping syncState in onPostCreate. It is what keeps the hamburger icon matching the drawer's open or closed state after creation, so removing it too would be a mistake. To test this, rotate the device with the drawer open and with it closed. The toggle icon should still match the drawer state, and tapping it should still open and close the drawer.